When more than one condition is added to a delete statement, the WHERE clause joins them with commas, as in "id='o#k',n>'5'". That is not valid SQL, so multi-condition deletes fail or misbehave. The conditions should be combined with AND. A single condition should still come out unchanged.

Each where helper appends its fragment to SQLWhere_. asWhereBase adds name, operator and a quoted value, and asWhere adds a raw command. Each one ends the fragment with a comma. toString then cuts the last character to drop the trailing comma. With one condition the result is fine. With two or more, the conditions end up comma-separated, and a database will not accept that in a WHERE clause.

I'll make the separator " AND " in both asWhereBase and asWhere. toString then has to trim the five characters of that separator instead of one. Otherwise it would leave a dangling "AND" or cut into the condition. Keeping the append-then-trim pattern changes the least, and no helper needs to know whether it is first. The length check still skips trimming when nothing was added. The test should pin the two-condition output "id='o#k' AND n>'5'". It should also keep the single asWhere case with no stray separator. Any other class that uses SQLWhere_ the same way still needs a look.